The audit log entries for downloading or deleting a trace recording, and for deleting a backup file, show literal "%s" markers instead of the recording name and node. Administrators reviewing the audit trail cannot tell what was touched. These entries need to show the real values.

In TraceDetailsView, the download resource callback and the delete confirmation handler call AuditLog.log with format strings that use "%s" placeholders. AuditLog.log probably hands the message to an SLF4J-style logger, which only fills "{}" anchors. If so, recordingName and recordingNode are never put into the text, and the stored message keeps the raw "%s". The delete-backup handler in DeleteBackupButton has the same fault with the backup path and name. I still need to confirm that AuditLog.log does this.

The fix is to switch these format strings to "{}" so they match the logger's syntax. I could instead pre-format the text with String.format, but that would clash with how the rest of the logging probably works. The argument count per message stays the same: two for the download and the backup delete, one for the trace delete. I should search for other AuditLog.log calls that still use "%s". A test should pin down that the logged audit text contains the actual recording name and node, and no literal placeholders.